UserInfoStore is wired to placeholder types: a local user.UserInfo with an int constructor and a storage.DataStoreWriter. The rest of the SDK uses Datadog's UserInfo and DataWriter types. The store should hold and write the real SDK UserInfo through a matching writer and start from an empty user.

Right now the store imports persistence.DataWriter, storage.DataStoreWriter and user.UserInfo. The constructor takes a DataStoreWriter and assigns it to a field declared as DataWriter<UserInfo>. The in-memory value starts as new UserInfo(0). That assignment only lines up if DataStoreWriter happens to fit the field's type. The 0 argument has no clear meaning for a user profile. I will replace the three imports with com.datadog.android.api.context.UserInfo and com.datadog.android.core.internal.persistence.DataWriter. The constructor parameter becomes DataWriter<UserInfo>, so it matches the field exactly. The initial value becomes the no-arg UserInfo, which I expect means every property is null, and I update the doc comment to say so.

Callers that pass a DataStoreWriter probably need a look to make sure they now pass a DataWriter<UserInfo>. The overridden MutableUserInfoHolder methods keep using the same field names. A test should build the store with a mock DataWriter<UserInfo> and check that the initial userInfo equals an empty UserInfo. It should also check that each change is handed to the writer.